The external-volume summary for a path group breaks when some of its underlying data is not fetched. If the external volume status list comes back empty or missing, or the usable external volume list was never set, the summary model fails with an exception instead of rendering. The summary should degrade gracefully. The status cell should keep its "?" label when status information is unavailable. The volume count should show 0 and the total capacity should show zero when there is no volume list. That way the rest of the summary still displays.

Right now the model fetches the basic data list for SJmoGetExdStatusInfoMgr and casts its first element straight into exdStatusMgr. It does not check whether the list is null or empty, so an empty result throws there. Later, the status label logic only checks that exdVolInfoOnPathGrp is non-null before building the volume status, and that code probably uses exdStatusMgr. So a missing status manager would fail there too. The volume count calls usableExdVolInfoList.size() directly, and the capacity sum iterates over usableExdVolInfoList. A comment even says the list "must have been set by makeDataObject". When that assumption fails, both of these throw.

I want to follow the pattern the status label already uses. A null field means "not fetched", and each consumer falls back to its default. So I guard the get(0) with a null-and-size check and leave exdStatusMgr null otherwise. I extend the label condition to require exdStatusMgr as well, so "?" with icon 12292 remains. The count keeps its initial 0, and the capacity loop is skipped so capa stays 0 before unit conversion. I considered substituting empty collections or a dummy status manager. That would blur the difference between "no data" and "zero volumes", and the label would no longer show "?". It would also mean inventing objects this class does not own. I also update the comments so they describe the null cases instead of asserting the list is always set.

Edge cases to cover: a status list that is null versus one that is empty; a volume list that is present while the status manager is absent; and a usable list that is empty rather than null, which should still give 0 through the normal path. Tests should check that each of these produces "?", a count of 0, and zero capacity without exceptions. They should also confirm that a fully populated model still sums sizes as long, so totals beyond the int range are correct. Other places that read exdStatusMgr still need a look.